Starting the small-window (picture-in-picture or floating) view can fail silently. When starting it throws, the exception is swallowed, so nothing is logged and the user gets no feedback. The mini view should also be fully set up before entering PiP or float mode, not left stale.

Right now the start path reads mMediaPlayer.isPlaying() into mIsPlaying and then calls mCoverMiniView.setPlayEnabled. If canPip() is true it calls enterPipModeWithActions(), and otherwise it calls startFloat(). All of this sits inside a try whose catch block is empty. So if the mini view isn't ready, or PiP entry throws, the failure disappears: there's no log and no toast. I want to call initVideoMiniView() right after capturing mIsPlaying, so the mini view is prepared before setPlayEnabled touches it and before either mode starts. I should check that initVideoMiniView can safely run on every start, since it will now be called each time.

In the catch I'll log through ZGLLogUtils.eas with TAG and the exception text. I'll also toast "开启小窗失败", which matches the existing null-parameter branch that shows "开启小窗失败(参数为空)". I'd rather not rethrow, because a crash is worse than a message here. A test should force enterPipModeWithActions or startFloat to throw and check that the log and toast fire and the app keeps running.